The Dialog class is hard to read and maintain. Its constructor takes parameters named i, s, s1 and flag. setStatus and setValue take opaque i and s arguments. The static markFinished helper calls its argument formCanvas, though it is a Dialog. The soft-key commands are built with bare integer command types, so nobody can tell which is OK, BACK, EXIT or ITEM without looking them up. The code should say what each value means. Behaviour must stay exactly the same, because other code depends on this dialog.

Right now the Dialog constructor passes i, id, s, s1 and flag straight to the OptionPicker constructor. It then creates four commands with the numeric types 4, 8, 2 and 7, at priorities 1 through 4. In MIDP those constants are Command.OK, Command.ITEM, Command.BACK and Command.EXIT. The ok command uses 4 (OK), skip uses 8 (ITEM), cancel uses 2 (BACK) and exit uses 7 (EXIT). Replacing the literals with the named constants compiles to the same values, so how devices place the soft keys does not change. I'm keeping the priorities as literals, because they are only an ordering.

For the parameter names I'm going by what the values feed into. In setStatus, i and s go to valuePanel.setLabel, so index and label fit. setValue passes its argument to setLineCount, so lineCount describes it better than i, even though the method name stays setValue. I'm not renaming the public methods, because callers elsewhere probably use them and that would widen the change. For the constructor I'm going with kind, title, hint and showHelp, based on how the dialog appears to use OptionPicker. I should check OptionPicker's own parameter names so the two classes agree. In markFinished the parameter becomes dialog. The unused flag stays, since the signature must not change. The method still sets finished and returns true.

Only parameter names and the command-type literals change, and Java signatures do not depend on parameter names, so no caller needs editing. There is no logic to test beyond making sure it compiles. A quick manual check is enough: on a device or emulator, confirm the four soft keys still appear and dispatch as before, and that setStatus and setValue still update the picker.